The API model classes mark their snake_case JSON keys with two different annotations, JsonName and an unclear b_2. Our JSON parsing uses Gson, so those names may be ignored. Fields like "is_active" or "start_time" could then fail to map. Every model should use the key annotation Gson reads.

PlaybackSchedule maps its fields to snake_case keys. isActive goes to "is_active", startsOn to "starts_on", endsOn to "ends_on", startTime to "start_time" and endTime to "end_time". All of these use @JsonName from json.JsonName. Other models in the package use an unclear z3.b_2 annotation for the same job. If the serializer is Gson, as is probably the case, it does not recognise either annotation. Those properties would then fall back to their camelCase names, miss the server keys and stay at their defaults. I could add a custom naming strategy instead, but @SerializedName is what Gson reads directly. It also removes the two parallel annotation types.

Only the import and the annotation names change in PlaybackSchedule. The weekdays field has no annotation and keeps its property name as the key. The same swap applies to PlayerControlCommandRequest, including its KDoc mention, and to the Mobile* request and payload classes. MobileImpersonateRequest uses the @field: target, and it should keep that target. Files that are not open still need a check for leftover JsonName or b_2 uses. A test should parse a JSON object with snake_case keys into PlaybackSchedule and confirm each field is filled. It should also serialize a request and check the emitted keys.